When saving the cropped image fails, the crop screen still moves on to the next step and hands over a file that was never written, and the user gets no message. The user should stay on the crop step and see an error toast instead.

Today CropFragment's saveImage catches the IOException, logs it and returns nothing. So the next-step handler builds a StepResultEx with the crop file and calls callback.onStepFinish anyway. CropAsyncTask behaves the same way and adds the path to imgList even when the write failed. I'll have saveImage return a boolean: false on an IOException, otherwise whatever compress reports. CropFragment then only finishes the step when the save succeeds, and otherwise shows "保存图片时发生了错误". CropAsyncTask only adds the path when saving works. While I'm in there I'll close the input streams in readBitmap and the crop loader with try-with-resources, catching IOException.

For the test in CropStepsTest, I need a reliable write failure. I'll create a plain file named "crop" under getExternalFilesDir(null), so the "crop" directory can't exist and opening the output file throws. Clicking ll_next_step should then show the toast, and step() should still be the same fragment. After deleting the blocker, the next click should reach ResultFragment as before.